The rig tests each build their own client object and hang a level on it. The rigs, however, look up the shared client instance. So each test only works if building a client also happens to make it the shared one. Nothing clears the level afterwards, so one test can leave state behind for the next. The two tests also repeat the same "keep the pose without a level, then reach the first hidden site with one" check almost line for line. I want the tests to work on the shared client the way the rigs do, to start and end with no level, and to state that check once.

Today both tests create a `Minecraft` with `new Minecraft()` and assign `f_91073_` on that local object. The rig under test is then called with `correct(null, POSE, 0.5F, 0.0F)`. It probably reaches the client through the static accessor `m_91087_()`, not through anything the test hands it. That means the tests depend on the constructor silently registering the new object as the shared instance. The level assigned in one test also stays on that shared instance after the test ends, because nothing resets it. The collision test additionally puts a solid `BlockState` at `BlockPos(0, 70, 0)` before checking that the rig stops at `CollisionAwareCameraRig.I1l1llI`. Since the assertion only checks that the first hidden site is reached, that block is probably not needed. I'll confirm that against the rig before dropping it.

I'll have both tests go through `Minecraft.m_91087_()` directly and set `f_91073_` on it. That is the same object the rigs read, so the test no longer relies on a side effect of construction. I could add a `@BeforeEach` that clears the level, but the keep-pose step has to start from a null level anyway. So the shared helper sets it to null itself, and an `@AfterEach` clears it so nothing leaks into other test classes. With both rigs reduced to "null level returns the same pose, fresh `ClientLevel` stops at site X", a single static helper taking a `CameraRig` and a site string covers both. That needs the `CameraRig` import. The `BlockPos` and `BlockState` imports go away.

Elsewhere, the stub `Minecraft` may no longer need a public constructor that registers itself. The `blocks` map on the stub `ClientLevel` may also become unused. Both need a look before I change them, and any other tests that still construct a `Minecraft` would need the same move to the accessor.

The tests should pin two behaviours per rig. First, with no client level, `correct` returns the exact `POSE` instance, checked with `assertSame`, not an equal copy. Second, with an empty level present, it throws at the named site, with the message containing `CollisionAwareCameraRig.I1l1llI` or `CinematicCameraRig.I1Il1iI` respectively.